The AppInfoActivityTest counts the data rows in its list adapter with its own copy of a loop that the VideoListActivityTest already has as a helper. Both tests should count rows the same way, so the count cannot drift between them and future fixes land in one place.

Right now the test in AppInfoActivityTest, after measuring and laying out the list, casts the adapter to BaseQuickAdapter and walks getItem from zero until it returns null. It then asserts the count is 25. VideoListActivityTest has a static rows helper that does exactly this walk. Its doc comment says it counts data rows without header and load-more rows. It is package-private, and AppInfoActivityTest sits in a different package, so it cannot reach it. That is probably why the loop was copied.

I'll make rows public and call it with the cast adapter, keeping the expected 25. The other option is a shared test utility class. That would mean a new file for one small method, so reusing the existing helper is lighter, even though it couples two test classes. The import for VideoListActivityTest has to be added. The behaviour should stay the same. The assertion still pins down exactly 25 data rows, ignoring header and load-more rows.